When saving disinfection settings fails, whether the outer request or the nested inner one, the loading indicator stays on screen even though an error toast appears. The screen is meant to stay open so the user can retry, and a stuck spinner gets in the way of that.

The settings activity sends nested requests. Both the inner and outer callbacks have a notifyErrorData handler that posts a toast with the error message and fires a WHQueryDeviceStatusEvent so the model goes back to the device's values. Neither handler calls hideLoad(). The loading indicator was probably shown when the save began, so on an error it is never hidden. The comment in the outer handler says the screen stays open for a retry, which assumes the user is not left facing a spinner.

I'll call hideLoad() first in each error handler, before the toast and the event. I want this in each handler separately, not in a shared finally-style spot. The success paths may close the screen or hide the loader differently, and I haven't checked that yet. A test should force each request to fail on its own and check that the loader is gone, the toast shows, and the status query is posted.